Tapping the strobe button off and on again quickly can leave two strobe loops running at the same time. Both keep toggling the torch, so the flashing becomes irregular and may not stop cleanly. Whatever the tapping, at most one strobe loop should ever run.

Right now, when StrobFlashlight starts strobing and the device has a flashlight, it sets isRunning and isOn to true and starts a fresh thread running StrobLoopRunnable. That loop keeps going while isRunning is true, doing strobStep and then sleeping for step milliseconds. Stopping the strobe probably just clears isRunning. If the user turns it back on before the old thread wakes from its sleep, isRunning is true again, so the old thread carries on beside the new one.

Joining the old thread on the UI thread would block for up to one step. A per-run flag object would also work, but it means more state to keep in sync. I'll keep a volatile field holding the current loop thread and add a second loop condition: the loop runs only while it is still that thread. A stale thread then exits as soon as it wakes. SOSFlashlight gets the same guard. The test should toggle the button quickly, wait a little, and check that exactly one StrobLoopRunnable thread is alive.